The shared base for the app's Robolectric tests can tap a Game view and read back its board, but little else. Whatever a draw produces is thrown away, so no test can check what actually appears on screen, such as a score badge changing colour after a win. Positions can only be laid out or read through a live Game. Every test that expects the opening position has to spell it out again. I want the base to support tests of the board jobs and menu jobs: inspecting drawn pixels at grid points, working on a bare board, and comparing against a single shared starting position.

Today drawn() idles the main looper, takes the Game from the screen and draws it into a bitmap created inline. Nothing keeps that bitmap, so a test has no way to read a pixel of the frame. I want to hold the most recent bitmap in a field. A test that runs under native graphics mode can then sample the frame, for example the region around the orange score badge before and after a win, and see that the score was redrawn. Each call to drawn() replaces the bitmap, so a test always reads the latest frame, including the one drawn after each tap.

To sample a pixel at a grid point, a test needs the same coordinates that tap() uses. At present tap() works them out inline: top is h/15 and left is w/15. Column j is left plus (w − 2·left)/4·j. Row i is top plus (h − 2·top − top·3/2)/4·i. Row 5 is a special case that targets a bottom button: x is 1 for column 0 and w − 1 otherwise, and y is h − top. I'll move this into a static helper that returns the pair, and tap() will dispatch its ACTION_DOWN at that pair. The arithmetic has to stay identical, integer division included, because it is meant to match where Game.onDraw puts the points. If the two drift apart, taps and pixel checks will both miss their targets. I'll describe the helper as "where onDraw puts the point" so that tie stays visible.

setUp() currently fetches the board from the Game and fills it in place. I'll split the filling into a helper that takes any ChessBoard and returns it. setUp() will then delegate to that helper, and rows() will work on a ChessBoard, with the Game overload delegating to it. This lets a test build positions on a standalone board, which matters for checking Game's trial-move scoring. That code restores the moved piece and, until fixed, wrote an Empty into the target square instead of putting back what was there. A test can now lay out a board, run the trial and compare rows() before and after. The ChessBoard versions need no throws clause, because they don't go through board(game), which probably uses reflection.

The opening layout, "BBBBB B...B C...B C...C CCCCC", will become a shared constant. Many tests assert that a new game, an undo or a reset after a win brings the board back to it. One definition avoids copying it around and getting it wrong.

The tests should pin several things. Tapping through the helper still selects and moves pieces as before. The string rows() produces right after opening a game equals the start constant. A win changes the drawn badge pixels. The menu's new-game and two-player paths still work when no Game exists yet, which CoGanh now handles by creating the Game instead of reinitialising a missing one.